Three problems in the gateway proxy extension. When the channel's "mask/tag" entry is malformed, a write only prints a stack trace and is never reported as failed. When a Rocker or Button point moves to a channel no point uses yet, the empty entry counts as a change of type and the point faults. The send task also builds its request in a variable outside the task rather than its own. Writes should report failure, moving channels should keep the point ok, and each send should own its request.

In the write path I split the gateway's channelData entry on '/'. When there is no '/', reading deviceData[1] throws. The catch around the whole block only calls printStackTrace, so the write ends without writeFail, and the status never shows the problem. The comment there even states this gap. The smallest fix is to call writeFail("nothing send") in that same catch and reword the comment to match. Adding a separate check for the '/' would not be enough, because any other exception in that block would still be swallowed the same way.

In the type-change check, isRocker comes from whether the stored entry contains "Rocker" or "Button". An empty entry, meaning a channel no point has claimed, gives false. A Rocker point moved there then looks like a switch from a 4BS type to Rocker and faults. I will make an empty hasType take the point's own kind, so isRocker becomes shouldRocker. A real switch still faults, for example Rocker to a5_20_01_DirOut, because that entry is not empty. A test should move a rocker to channel 5, check that the status stays ok, then set a 4BS fake device and check that it faults.

The run() in the send task assigns req, which is declared somewhere other than the task, probably as a field. If two sends overlap, one task could overwrite the other's request before sendMessage uses it. Declaring req as a local inside run() gives each task its own request. I still need to check whether anything else reads that outer req before I drop it.